The emulator test harness can tap keys and wait for a screen state, but it offers no shared way to reach the first map from launch or to walk into a battle. New battle and game-over tests each need that setup, and losing a battle can outlast the usual wait. The harness should provide these steps once, so every test starts from a known point on the map or in a fight.

Today the helper class can start the MIDlet, press a key, wait for a `screenState`, and poll a `Condition` with a 50 ms sleep until it holds. Walking needs a key held down until the player gets somewhere, and a tap does not do that. I'll add `hold`, which sends `keyPressed` through the current MIDlet's display access, polls the condition, then sends `keyReleased`. I'll also add a `waitFor` overload that takes its own timeout in milliseconds and fails with the current `screenState` in the message. Letting the party die takes longer than the existing wait probably allows, and the message shows where a run got stuck.

The title-to-map sequence goes in `newGame`: state 101, key 5, state 10, key 1, state 14, a pause of 800 ms before the key that closes the first dialog, then state 11. Keeping it in one place means a change to the intro only needs fixing there. `walkIntoBattle` holds right until the player's `mapX` reaches 12*16-8 and then holds down until state 19. The red tile at (12,12) runs script D, which starts the fight. A random encounter on the way can also end either hold early. In that case the down hold starts with its condition already met, so the key goes down and straight back up inside the battle. That still needs a check against the command menu. Tests should pin down that a new game lands on state 11, that a battle is reached, and that losing one reaches 89 and then 88.